The work detail screen has its own comment section, and it ships the rating picked above as the comment's stars. The chat screen's comment panel already lets a reader rate a work and comment on it. Commenting should happen in that one panel only, so the detail screen keeps liking, favouriting and the 1–10 rating and stops posting comments. The tests need to follow: the chat side must show that rating plus comment lands on the work.

AppDetailScreen currently draws a "评论" section. It has a count header, an OutlinedTextField with the placeholder "说说你的看法" and a "发表评论" button. The button calls AppDetailViewModel.comment(app.myRating, draft), which goes to repo.commentApp. Under that, each comment is drawn by CommentRow, with a "N 分" badge when its rating is above zero. That makes a second path for comments, next to the chat panel, and its stars are tied to whatever rating dialog value was last picked. I'd rather drop it outright than keep two inputs that can disagree. So the section, CommentRow, the comment() method and the imports that are now unused (OutlinedTextField, AppComment, formatTime) all go. The rating block and its "1 - 10 分，重复评分会覆盖" hint stay as they are. Whether repo.commentApp still has other callers needs a look.

In ExploreTest, the detail test loses its comment steps, the "2 条" and "8 分" checks, and the comments clause in its final assertion. It becomes detailLikeFavouriteAndRate and still pins likedBy, favoritedBy and w.ratings[u.id] == 8. The hasText import is no longer used. Comment coverage moves to ChatTest. There I pick 8 in the panel, post "线索在码头", see the thanks message, and assert the stored comment's stars and content.